Several Retrofit service methods take a school id but name that parameter after a student id or give it an opaque name. This misleads callers into passing the wrong id. Rename the parameters so each name matches the schoolid value it actually sends.

In SoundingBoardService, getCatagoryList takes a parameter called student_id, and getSbMessages takes one called s_id. Both are bound to the schoolid query parameter, so the value sent is a school id, yet the names say otherwise or say nothing. The same mismatch appears in DashBoardService and CalendarService, where a comment already has to warn callers that student_id is really a school id. The cause is a copy-pasted name, not a difference in behaviour.

I am renaming each of these parameters to schoolId. Changing the query keys would alter the wire format, so I keep those exactly as they are, including the capitalised Schoolid in the calendar call. The doc comment in DashBoardService needs to follow the rename. Java callers pass arguments by position, so call sites should still compile, though their local variable names probably deserve a look. A test could pin down that the request still carries the schoolid parameter with the value passed in.